Navigation QoE call sites go through a handle called `putMetric` whose name says nothing about what it does. In IdentityFragment, ending the navigation-level render session for a successful view creation reads as "putMetric.putMetric". That call should say plainly that it ends the navigation-level session, in line with the other screens.

Right now `onViewCreated` in IdentityFragment calls `putMetric.putMetric(it, RenderCompletionReason.Success)` when a context is present. It reports that the screen's render finished successfully. The same pattern appears in AchievementsEpoxyController's `onRenderEnded`. The other screens are moving from `putMetric`/`CompositeMetrics` to `QoeManager.getManager()?.navigationMetrics` with `NavigationTracker.startNavigation` and `trackRender`. So the render-end helper should get a matching, descriptive name: `endNavigationLevelSession` in the navigation package.

I'll switch the import and call the top-level function directly, passing the same context and reason. I won't inline a full `trackRender` call here, because a shared helper keeps the completion logic in one place. The `context?.let` guard stays as it is, so a detached fragment still reports nothing. The helper's definition needs to be checked to confirm it does what the old call did. A test should confirm that view creation records a Success completion exactly once when a context exists.